The vehicle-position polling in the map view model goes through the shared DispatchTask, a catch-all timer task that switches on an integer kind and casts untyped arguments. Reading or changing the polling means decoding magic number 7 and its fallback arm. The polling should be defined where it is used, typed and readable, and keep the same schedule and request.

Today VehiclePositionsViewModel builds DispatchTask(7, this, stopAreaId) and schedules it at a fixed rate, first run at 0 ms, then every delay milliseconds. The delay comes from the vehicleRefresh config in seconds, or 30000 ms when that is null. Kind 7 has no arm of its own in DispatchTask. It lands in the else branch, which casts first to VehiclePositionsViewModel and second to String, then calls dragSafe with stopAreaUseCase, StopAreaParams2(stopAreaId) and ActionListener(viewModel, 27), with 2 as the last argument. Any wrong kind or argument order only fails at runtime through those casts. I plan to replace it with an anonymous TimerTask inside the view model. Its run() makes exactly that dragSafe call, capturing this@VehiclePositionsViewModel and stopAreaId directly, and refreshTask's type becomes TimerTask.

I prefer a local TimerTask over a small named subclass, because the call is one line and only this class uses it. Kinds 5 and 6, for favorites refresh and autocompletion debounce, move to their call sites the same way. After that DispatchTask can lose its 5, 6 and else arms and the imports they needed. Anything else that builds DispatchTask with 5, 6, 7 or another kind outside 0 to 6 probably still needs a search, since those would no longer reach an arm. A test should check that the scheduled task calls stopAreaUseCase with StopAreaParams2 holding the given stopAreaId and an ActionListener with code 27. It should also check that cancelling refreshTask still stops the polling.